The adapter for the activities subscription route does not interoperate with the server. It reads and writes the subscription's identifier under an empty JSON key, so a real payload carrying "id" is never matched and parsing fails with a missing-field error that names no field. It also wraps each activity item in a wrapper type of unclear origin rather than Apollo's standard object adapter. The identifier should round-trip under "id", missing-field errors should name it, and the item adapter should use the same Apollo API as the rest of the codebase.

Right now ActivitiesRouteAdapter lists its response names as an empty string and "activities". The selectName loop therefore only lands on the subscriptionId case when the incoming key is literally empty. A real response carries "id", so that key is never selected and subscriptionId stays null. The code then reaches Assertions.missingField with an empty name, which gives an error no one can act on. toJson has the matching fault: it writes the identifier under writer.name(""), so anything this adapter serializes cannot be read back by a correct reader.

The fix is to use "id" in all three places: the RESPONSE_NAMES entry, the missing-field assertion, and the writer name. I could add a fallback that accepts either key, but nothing suggests an empty key is ever valid, so I won't. The items are still wrapped with WrappedObjectAdapter, and I don't know where it comes from. Apollo's ObjectAdapter takes the same two arguments, the item adapter and a boolean set to false, so I'll use it in both fromJson and toJson and import it from com.apollographql.apollo.api. The null-check on the activities value after wrapping stays as it is. Other adapters in the project are being moved onto Assertions.missingField and ObjectAdapter in the same way, and the compiled selections for appointment and purchase ids get "id" instead of an empty name. Other generated code may still carry empty field names and needs a look.

A test should parse a payload with "id" and "activities" and check the resulting UserMembershipSubscription. It should also cover a payload where activities is null, and one without "id", which must fail with an error mentioning "id". A toJson round-trip should emit "id" and read back to an equal object.